In the settings screen, changing any preference can set off an alert sound. The summary refresh that runs after every change plays the currently stored alert tone. The Indonesian ringtone-azan summary also plays tones for two of its choices. So choosing the alert sound plays it more than once, and changing something unrelated, such as the language, replays it. The wanted outcome: a newly chosen alert sound plays exactly once, and other changes play nothing. Separately, choosing a province should reset the city whenever it differs from the previous choice, not only when it differs from the province the screen opened with.

In SettingsActivity, the long chain that builds the alert summary calls playSound for alertKey values "1" to "10", and "11" to "13" play nothing. That chain runs whenever the summaries are refreshed, not only when alertKey changes. The ringtoneAzanKey summary also calls playSound for "3" and "7". The alertKey block further down is meant to be where a new choice is auditioned. So a fresh choice is probably heard twice, and an unrelated change like bahasaKey plays the stored tone again. I could guard the summary chain so it only plays when alertKey actually changed. But the summary code has no business making noise, so I'll remove every playSound from both summary chains and leave the single call in the alertKey block. I'll also rewrite the comment to say that.

The province logic compares the new downloadTypeIndo against strKodIndo_asal. That value is read once when the screen opens and never updated. Going from province A, the opening one, to B and back to A therefore does not count as "different from the opening province", so the city is not reset. Returning to the opening province keeps whatever city was last stored, which may belong to another province. I'll assign strKodIndo_asal = downloadTypeIndo at the end of the province handling, so each choice is compared with the one before it. The comment on the PRO1 branch needs the same rewording.

For tests, a new case clears TestEnv.sounds and chooses alertKey "10". It asserts that exactly alarm_b was played, then that choosing bahasaKey "1" leaves one sound recorded. The province test should drop its special case for the opening province. Each province chosen in turn differs from the previous one, so every iteration should end with a city from that province's own list and a name found in LokasiIndonesia.txt. If the first entry equals the opening province, the stored city probably already belongs to it anyway, but that is worth checking.